Tapping an NVR entry in the device list still opens the live-view screen through NVRLiveVideoActivity3. The NVR list should open the same live screen as the other NVR entry points, ShareNVRLiveVideoActivity, so that users get one consistent NVR live experience.

In NvrItemHolder's click handling, the non-shared branch puts the NVR into the application cache under "global_current_nvr". It then starts NVRLiveVideoActivity3 with FLAG_ACTIVITY_NEW_TASK. The file already imports ShareNVRLiveVideoActivity, and the other branch probably uses it. B8kStationHolder is being moved the same way in both of its live launches. So the fix here is to point this intent at ShareNVRLiveVideoActivity and drop the NVRLiveVideoActivity3 import. I keep the cache write and the flag as they are, so the new activity still reads the NVR from "global_current_nvr" the way it does now.

I still need to check that ShareNVRLiveVideoActivity works when it is started from the owner's own NVR and not only in a shared context. This launch passes no "current_channel" extra, so I also need to confirm that the activity handles a missing channel. I should search for any remaining references to NVRLiveVideoActivity3 before retiring it. A test should pin down that tapping a non-shared NVR resolves to ShareNVRLiveVideoActivity with the NVR cached.